The title bar's blue background is hard-coded in every screen that styles it, including the ship detail screen, and the value is spelled differently from place to place. The colour should come from one shared definition, so restyling the title bar takes one edit instead of hunting through each activity.

In ShipDetailActivity, setupTitleBar paints the host's title bar with Color.rgb(0, 86, 143). Other screens paint it with 0xff00568f, 0xFF00568F or Color.parseColor("#00568f"). All of these are the same blue, written four ways. Nothing ties them together, so a palette change would need a search for every form, and one missed spot would go unnoticed. I'm moving every screen to a color resource, R.color.titlebar, and reading it with getResources().getColor(...). A resource fits better than a shared Java constant: it lives next to the rest of the palette and can take resource qualifiers later if needed.

After this, android.graphics.Color has no use left in this file, so its import goes. The resource must exist and hold #00568f so the colour looks the same as before. That still needs a check in colors.xml, because an unresolved R.color.titlebar won't compile. getResources() is called from the fragment, so it depends on the fragment being attached. That should hold inside setupTitleBar. A simple check is that the title bar still shows the same blue on each affected screen.